Our activities and adapters are full of redundant code: explicit casts on every findViewById result, Integer.valueOf wrapping a resource ID passed to Glide, String.valueOf inside concatenation, and raw ArrayList construction. Lint flags all of it. Please remove the noise without changing behaviour, so the code is easier to read and maintain.

In TrafficHackScreen.onCreate, every view lookup casts its result, for example the ScrollView and the five TextViews (animationText, factorialText, signalText, primeText, congratsText). The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing. The Glide call also boxes R.raw.aaa with Integer.valueOf, but load already accepts an Integer resource ID and autoboxing handles the conversion. I'm dropping the casts and the boxing. I'm not switching to view binding or another approach, because this is meant as a pure cleanup and adding a new mechanism is out of scope.

The same cleanup applies in the other activities and in WifiListAdapter. I also remove the String.valueOf calls in WifiReceiver's concatenation and add the diamond to the raw ArrayList calls in WifiHackActivity. There is one edge case. A cast on a lookup used directly as an expression, such as the TextView cast on view.findViewById whose result immediately calls setText, must stay, because inference needs an assignment target. Wrong IDs would still fail at runtime just as before. No test changes are needed; a build and a smoke run of each screen should confirm nothing shifted.